The device warning tests only check that the warning hours are read from the device: 0 to 24 by default. Nothing checks that changing the hours on the warning-time screen reaches the device, or that the new hours show when the screen is reopened. We want the test to change the end hour, confirm the device holds it, and confirm it reads back, so the settings round trip is covered.

Today warningTimeIsReadFromTheDevice opens WarningTimeActivity from the home screen. It waits for tv_end_time_value to read "24" and checks that tv_start_time_value reads "0", then it stops. Any fault on the write side goes unnoticed, whether in the wheel dialog, the confirm button, the request sent, or how the stored value is parsed when the screen opens again. I'll extend this test rather than add a second one, since its opening steps are the same. I'm also renaming it to warningTimeIsChangedAndReadBack. The same change-and-read-back pattern is going into the address and Wi-Fi tests.

I'll tap ll_end and take the wheel dialog from ShadowDialog.getLatestDialog(). I'll set wv_number to item 20 directly, since scrolling a wheel under Robolectric is awkward, then tap btn_positive. The check is on the server side: the stored warning_time value, read through DeviceSettings.value, must contain "endHour":20. Checking the screen's text alone could pass even if nothing was saved. Then I'll finish the screen, reopen it through "Warning time", and wait for the end hour to show "20". That proves the value came from the device and not from leftover state. Item 20 probably equals hour 20 only if the wheel starts at 0; that needs a look.